The message handler in `WebMessageTask.run()` is hard to read and review. Its local variables have names that say nothing or mislead: `view`, `args`, `controller`, `sign`, `drawable`, `cuStack`, `p`, `q`, `gammaVal`, `epsilonItem`, `zetaVal`, `a8`. Anyone changing the ready handshake, the overlay and plate edits, or the delete and navigation callbacks first has to work out what each name refers to. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including message ordering, persist rules and rollback on a failed save.

`run()` unpacks the scene controller, the raw message string and the settings helper from `first`, `second` and `third`. It parses the message twice: one result goes to `bridge.handler`, and the other drives the per-method branches. Those branches cover the one-time "ready" sync, scene selection, moon overlay pose edits with pinning, celestial plate calibration and blend edits, delete and preview requests, deletion callbacks and navigation end. The logic is sound, but almost every local name obscures it. `sign` is the bridge and `drawable` is the scene settings holder. `sceneSource` is the flow that receives delete targets. In the plate loop, `p` and `q` are the working list and the changed flag. `gammaItem` and `psiItem` are the pre-edit snapshots used for rollback.

I will rename only. Each name should describe its role. `scene`, `message` and `settings` replace the three unpacked values. The bridge becomes `bridge`, the ready status becomes `status`, and the delete-selection flow becomes `pendingDelete`. The ready-time batch becomes `commands`. The overlay and plate loops get matching names: `before`, `updated`, `changed`, `item`, `id`, `index`. The pose components take the names of the fields they feed: `x`, `y`, `scale`, `rotationDeg`, `opacity`. Using the same vocabulary in both edit blocks should make the parallel structure obvious.

The code invites larger cleanups, and I am not making them now. The second parse, the discarded result of `JsInvoker.knownMethods.contains`, and the record written back even when unchanged would all change control flow or side-effect order. The existing comments describe that order deliberately, for example that the handler runs before the null check returns. A pure rename keeps this step reviewable on its own. The one non-rename is dropping the inner `as AppSettingsSnapshot` cast on `state`. `settings.secondary` is already cast to `StateFlow<AppSettingsSnapshot>`, so `.value` is typed and the second cast is redundant.

Scoping needs care because short names now repeat. `id`, `array`, `single`, `before`, `updated` and `changed` each appear in separate `if` blocks, so they don't collide. In the overlay branch, the `item` loop variable goes out of scope before the `any { item -> ... }` lambda in the pinning check, so nothing is shadowed there. I also rename `toggle` to `sceneName` within the ready/snapshot branch. That keeps it from blurring with `scene`, which is now the controller. Comments that named old variables need updating too, such as the note saying only `q` decides publication. One comment still refers to `readyOnce` and probably deserves a look.

Nothing outside this method changes. Every rename is local, and the calls on the scene, settings, bridge and catalogs keep the same targets and arguments in the same order.

Since behaviour must not change, the existing tests should pass untouched. Tests worth having or confirming would cover these points:
- Send order on "ready": sync commands, plates, overlays, earlier pending requests, then `getSnapshot`. A second "ready" must not resend.
- Unknown scene values map to "sky", and `setScene` is called only when the scene differs.
- A missing "persist" counts as true.
- Ids match case-insensitively.
- The published overlay or plate list rolls back when `persist()` fails.
- A deepsky plate without calibration is skipped, blend included.
- `onPlateDeleted` and `deleteOverlay` receive lowercased ids.